The shared base fragment class is named LoggingFragment2. The name is an opaque numbered label that says nothing useful. Every fragment that extends it, every factory that returns it, and every holder that stores it has to use it. Give the class a clear, descriptive name and update every use so the project still compiles and behaves the same.

The base class extends BaseFragment and logs lifecycle steps under the class name. It also starts an optional presenter. Across the code it acts as the common fragment type. DefaultFragment, RoundReportFragment, GuideStartNowFragment, HistoryContainerFragment and ReactNativeFragment extend it. TabStyleWrapper and BaseSwingActivity keep maps of it keyed by tab position and cast reflectively created instances to it. The static newInstance factories in ConsistencyReportFragment and SwingScoreReportFragment declare it as their return type and local variable type. I'm renaming it to LoadingBaseFragment, which means moving the file so the class name matches, and doing a pure rename rather than adding a subclass or alias. A subclass or alias would leave two names for the same concept.

Behaviour must not change. The argument keys stay as they are ("request_user_id", "eval_report", "consistency", "swing_score"), and so do the tag field and the reflective newInstance paths. The casts in TabStyleWrapper and BaseSwingActivity only work if every class in their fragment arrays still descends from the renamed type, so any subclass I miss would break them. I also need to update imports and the DefaultFragment javadoc. Files that stay unchanged here probably still refer to the old name, and I need a project-wide search for them. A build is the main check. A quick tab-switch smoke test would confirm that fragments are still created and cast correctly.